In the attachments list, scrolling makes rows show the wrong things. A row reused for another attachment can end up showing the previous attachment's thumbnail once a slow load finishes. It can keep a video icon on an image, or lack the remove button on a local video after earlier showing a remote item. Each row should show only its own attachment's picture, type icon and controls, however fast the user scrolls.

In onBindViewHolder the adapter takes the item's fileURL and branches on isFileUrl(). The remote branch hides btnRemove with INVISIBLE. For a remote video it starts a GetThumbnail task whose onTaskComplete sets the bitmap on holder.ivAttachment and hides the spinner. That callback holds on to the holder, not the item. If the row is recycled before it fires, the old thumbnail lands on the new item. Any Picasso load still running for the old item can do the same. The video icon is set in the video branches and never cleared, and the local video branch never makes btnRemove visible again. So a recycled row keeps whatever an earlier bind left.

My fix is to tag holder.itemView with the bound fileURL at the start of every bind. The GetThumbnail callback, which captures the now-final fileURL, returns early unless the tag still matches. A match means the row still shows that URL, so two rows with the same URL are fine. I also cancel any Picasso request on ivAttachment and clear ivAttachmentType at the start of each bind, so only video binds set the icon. I prefer the tag check to trying to cancel GetThumbnail, because its cancellation support would still need a look. In the local video branch I set btnRemove VISIBLE. The other local branch probably sets it already, but I should confirm.

A test should scroll a list that mixes remote videos, local videos and images, with slow thumbnails, and check three things. A late thumbnail must not replace a rebound row's picture. An image row must carry no video icon. A local video row must show its remove button after the row has held a remote item.